Many test classes each declare their own private copies of the same helpers for reaching the app under test, its encrypted preferences and preference keys by string id. Several copies already differ slightly from one another. Tests should share one definition so the helpers stay consistent and test files stay short.

LoginActivityTest currently defines private `app` and `prefs` getters, built on RuntimeEnvironment.getApplication() and Utils.getEncryptedSharedPreferences(app). The same lines recur in most test classes. Some of them also add `pref(id)`. MySQLiteOpenHelperTest even captures `app` once as a plain val instead of a getter. The shared set-up file in the base package already has private `app` and `pref`. I want to widen those to internal there, add `prefs` next to them, and have every test import them from com.quateza.thieme.viamedici.

Keeping `app` a getter matters. Robolectric swaps the application per test, so a captured value could go stale. With the local copies gone, this file drops its RuntimeEnvironment import and imports `app` and `prefs` instead. It never used `pref`, so it doesn't need that import. Its Utils import probably still serves other calls and needs a look. Other test files need the same treatment, including the settings helpers file that had its own top-level `app`. Tests should behave exactly as before, so the existing suite passing is the check.